Posting to the noticeboard needs to keep working while the repository and the loading-state holder it uses move to a plainer API. Today the submit step still calls the old helpers: the loading start/stop calls, a defaulting wrapper for submitting a post, and a single-letter method on the filter store. A member's new post must still show a loading state while it is sent. It must keep its house, city and topic tags and report any failure. Afterwards the screen must return to idle.

The submit coroutine calls `stateHolder.startLoading()` right after `throwOnFailure`. It then reads the selected house, city and topic filters from `selectedFilters` and calls `NoticeboardRepository.submitPost$default` with a mask of 4, which leaves the third argument at its default and passes null in that slot. An error result goes to `filterStore.d(...)`, a loading result goes to `filterStore.d(null)`, and the body ends with `stopLoading()`. The other classes are moving to the same vocabulary: the landing view model now calls `stateHolder.showIdle()`, and the data source calls `fetchFeed` directly instead of through `fetchFeed$default`. This class should follow suit.

I call `showLoading()` and `showIdle()` at the same two points, so the loading span covers the same work. I call `filterStore.handleEvent(...)` with the same error and null values. For the submit itself I call `noticeboardRepository.submitPost(str, houseId, topicId, null, cityId)` directly. The repository's parameter order differs from the old wrapper's: the topic now sits third, with null fourth and the city last. That means I have to check the new `submitPost` signature and not just copy the old argument list. A swapped city and topic id would still compile, since both are strings, and would silently mis-tag posts.

Any of the three filters can be absent, in which case null is passed for that id. That must stay harmless. A test should create a post with a house, city and topic selected and check that the stub backend receives each id in its proper field. It should also check that a failing submit delivers its error and that the screen ends up idle after a successful post.